The device details pages have no check that a power-consumption meter's page works. A meter reading 480 W should show "480.0" as its value and draw its scale for the 100 to 1000 W band, with marks from 120 to 900 W and the 900 W mark above the 120 W one. Without a test, a regression in the reading or the scale could go unnoticed.

The test class already covers other sensor pages, such as the hot-water sensor, using the same pattern. Each test builds a device with RemoteControlTab.device, opens the details dialog with open(...) and RemoteControlTab.shown, idles the main looper, and reads the view through KnownUserApp helpers. Power meters have no equivalent test. I add one for a POWER_CONSUMPTION_SENSOR set to "480", opened as a PowerSensorDetailsDialog. It follows the existing tests so it reads like its neighbours and reuses the same cleanup: dismiss the dialog and shut down the gateway in a finally block.

The test checks two things. First, sensorValueText shows "480.0|", which is the texts() form the other tests compare against. Second, the marks labelled "Power marker 900" and "Power marker 120" both exist, and 900 sits above 120, so the scale runs upward. I check the layout order rather than exact positions, which keeps the test stable. I expect the dialog to label its marks with those content strings, but I still need to confirm that in PowerSensorDetailsDialog. No production code changes.